After red-header printing, the temporary document saved into the temp folder stays in Word's recent-files list, cluttering it with throwaway paths. The cleanup that should remove these entries does not work. Temp entries from red-header printing should be gone from the recent list afterwards.

The cleanup routine walks the RecentFiles collection and removes entries whose path matches one in tempRecentFiles, but two things keep it from working. First, after book.saveAs(tempSavePath) nothing records that path, so tempRecentFiles probably never holds it. Second, the loop runs i from 0 while i is less than rFiles.getCount(). Office collections are 1-based, so getItem(0) is out of range and the last entry is never reached. I record tempSavePath right after the save, and I change the loop to run from 1 up to and including getCount().

Deletion shrinks the collection, and getCount() is read again on each pass as the comment says. After a delete at index i, the next entry moves into i, and incrementing may skip it. I need to look at the loop body to check whether it steps the index back after a removal. A test should print two documents in a row and confirm that neither temp path is left in the recent list, while the user's other recent entries stay.